The traffic-analysis action tests repeat the same setup for every request: start a new request, set each parameter one by one, then run the action. The login tests and the shared test base do the same. The repetition makes tests long and easy to get wrong. A request with its parameters should take one call, so that each test reads as "call this URL with these parameters and check the result."

The traffic-analysis test currently calls nextRequest, sets category, startDate and endDate with request.setParameter, and then calls executeAction for the month breakdown. It does the same again with only category=year for the yearly breakdown. LoginActionTest and the login helper in ConsoleTestCase repeat this pattern, including a conditional that skips a parameter when its value is null. I want a single helper on the base class, run(url, name, value, ...), that moves to a fresh request, applies the name/value pairs and returns what executeAction returns. Passing the pairs as varargs also covers the login case where a field is left out: that case just passes fewer pairs, so the null check goes away.

The ordering needs care. login still calls nextRequest after checking the redirect, so the next run stays in the same session. If run itself starts a new request, the extra nextRequest before the second login in userChangesPasswordAfterOldOneIsChecked can probably go. I need to check that calling nextRequest before the very first request in a test does no harm. I also need to check that response and request still point at the last request after run returns, because assertions such as getForwardedUrl read them. The existing expected strings for months and years should stay exactly the same. That shows the refactor does not change what the action receives.